Two comments in the report detail setting view model are out of date. One names ObservableBoolean as the type of the per-setting flags. The other says `set` itself skips unchanged values. Maintainers reading them get a wrong picture of how the flags behave. The comments should describe the code as it now works.

The doc comment above the setters such as `setShowIssueReference` says they write only to the repository and never change "the matching ObservableBoolean". The flags this view model exposes are probably no longer ObservableBoolean but the project's FieldBinding type, so the comment names the wrong thing. In `setAllSettingsEnabled`, the comment says `set` skips an unchanged value and so avoids a needless notifyChange and rebinding. I am not sure the current `set` does that skipping itself, so I reword it to state only the intended effect and not credit a particular method.

Nothing else in this file changes. The code stays as it is, and only the wording changes. I still need to look at the field declarations and at whatever now does the skipping, to confirm the new wording matches. Because only comments change, no test needs to change. An existing test that calls `setAllSettingsEnabled` twice with the same value and expects no second notification would still be the right check of the behaviour the comment describes.